Version lookups in the guide code go through ImageSizeUtil, a class whose name says it handles image sizes. That misleads anyone reading the version-gating logic. App-level helpers should be reached under a name that matches what they do, consistently across the codebase.

In this file, GuideInfo reads the running app's version in two places. initData stores it in appVersion. The static shouldUpdate compares it, through VersionCompare, against a version passed in and returns true when the compare result is greater than zero. Both calls go through ImageSizeUtil.getVersion. Nothing about fetching a version string has to do with image sizes, so the name hides what the helper is for. The same misnaming shows up elsewhere for getAppVersion, getVersionName, getCurrentProcessName, getNetworkType and setAppContext.

I'll point these call sites at AppUtils, which carries those app-level helpers, and leave the logic alone. The comparison direction and the isNewUser preference handling stay the same. The import changes with the calls. Other callers, such as GuideConfig, the web activity, the application class and the HTTP client, need the same switch. The project must still compile, and a check of shouldUpdate should confirm that a lower passed-in version still returns true and an equal one returns false.